The countdown formatting in the goods grid's timer keeps the minutes component in variables named `p` and `pp`. Next to `hours`, `second`, `ms` and `hh`, these names hide what they hold and make the tick logic harder to read and maintain. The minutes component should be named clearly. Displayed output must stay exactly the same.

Each tick, the timer builds the parts of the countdown as strings. `hours`, `second` and `ms` are named for what they hold, but the minutes value lives in `p`, and the floored minute count is computed into `pp`. `pp` is checked for being positive, reduced modulo 60 with `formatTwoDigits`, and then passed as the minutes argument to `formatCountdown` when each visible grid child's `countdownText` is updated. The names are unclear, and `pp` sits right beside `hh`, which invites mix-ups during edits.

I am only renaming: `p` becomes `minute` and `pp` becomes `mm`, matching the `hh` pattern. The "00" default, the `> 0` guard, the modulo and the argument order to `formatCountdown` all stay as they are. I leave the other odd local, `miao`, alone to keep this change narrow. Because behaviour does not change, no new test is needed. An existing or quick check that 3723450 ms still formats with minutes "02" would confirm the rename missed no use.